The hand-written GraphQL adapters in app.graphql.adapters2, including WorkOrderTimeEntryAdapter, still declare their fromJson and toJson parameters with JsonSupport.JsonReader and JsonSupport.JsonWriter rather than Apollo's own JSON reader and writer types. Their signatures then do not line up with the Apollo Adapter contract the codebase is moving to. The adapters should plug into Apollo's Adapter interface directly, with their serialization behaviour unchanged.

Today WorkOrderTimeEntryAdapter implements Adapter<DateEntry>, but its fromJson takes a JsonSupport.JsonReader and its toJson takes a JsonSupport.JsonWriter. If Adapter and CustomScalarAdapters here resolve to Apollo's types, those overrides probably do not match the interface. Sibling adapters such as TemperaturePowerAdapter and ButtonAdapter are being switched the same way. AssetAdapter and AssetProviderAdapter2 also move off GraphQlAdapters.Adapter and its typename and string adapters onto Apollo's Adapter and StringAdapter. So I'm making this adapter consistent with them by using com.apollographql.apollo3.api.json.JsonReader and JsonWriter, fully qualified as the other files do. The KDoc says user is written and read through IdNameAdapter.obj(), so I also import com.apollographql.apollo3.api.obj so that the obj() extension resolves to Apollo's.

The field-reading loop and the RESPONSE_NAMES ordering stay as they are. So do the Any_Adapter writes in toJson and the documented key order. Only the types change. I still need to check that Any_Adapter, IdNameAdapter and the enum adapters accept the Apollo reader and writer. A round-trip test should pin down that a DateEntry serialized and parsed back is unchanged, including a null user and a null absenceReason.